The check that stops a collaborator from being booked on two overlapping production/service-order events gives wrong answers. It flags events that don't really overlap. It compares the event against itself instead of against other events. With several collaborators it effectively checks only one of them. It should count other events in the period that involve any of the given collaborators, so double bookings are caught reliably.

The count query in EventoOsProdSobEncDAO has several faults. Its date clause ORs in "e.dataAbertura > :dataIn" and "e.dataFechamento > :dataFim". That matches almost every later event, not just ones overlapping the range. I want the third alternative to be an event fully inside the range: opened after :dataIn and closed before :dataFim. Because AND binds tighter than OR, this fits into the existing parenthesised group. When the event already has an identifier, the code adds "e = :evento", which restricts the count to the event being edited. It has to be "e <> :evento".

In the collaborator loops, i is never incremented, so every parameter is named aux0. The conditions are also chained with AND, so for more than one collaborator a single joined row would have to equal all of them. I'll number the parameters and group them as one OR block, and increment i in the setEntity loop too so the names match. If colaboradoresEvtProd is empty, the closing parenthesis would be unbalanced, so the callers still need a look. Tests should cover an event inside the range, a non-overlapping later event, the edited event itself, and a conflict on the second of two collaborators.